The paged-result model and its sibling entity classes mark their JSON field names with an annotation imported from an unclear package, `uf.c_2`. These fields should use Gson's standard name mapping so that the page size, total and records keys are recognised during parsing.

PageInfoBase annotates pageSize, totalRows and datas with `@c_2`. Each annotation gives a primary JSON name and an alternate: "size" with "pageSize", "totalPages" with "total", and "records" with "datas". What `uf.c_2` is remains unclear. If the JSON parser does not recognise it, the mapping is probably ignored, and a response that uses the primary key, such as "records" or "totalPages", leaves datas null and the counters at 0. I am switching each usage to Gson's `SerializedName`. It has the same `value` and `alternate` members, so the key lists carry over unchanged and only the import and the annotation name differ.

ResultBase and WeiXinAliPayInfo use the same annotation and need the same replacement so the models stay consistent. I still need to check whether other classes import `uf.c_2`. A test should deserialize a page under each key spelling, for example "size" and "pageSize" or "records" and "datas", and confirm that pageSize, totalRows and datas fill in.